The base class that only forwards fragment lifecycle and ISupportFragment calls to a delegate is named BaseFragment2. The name says nothing about its role and reads like a leftover copy of BaseFragment. It should get a name that says it adapts Fragmentation's support-fragment contract, and every use should follow.

MainActivity keeps its tab fragments in an array typed as BaseFragment2[], sized five, of which only indexes 0..3 are ever filled. The class itself extends RxFragment, implements ISupportFragment and adds no logic beyond delegating to SupportFragmentDelegate. BaseFragment extends it to add presenter and state-view handling. The "2" suffix hides that layering. The name SupportFragment matches the interface it implements, which is why I prefer it to something like BaseFragmentDelegate or to folding the class into BaseFragment. Keeping it as its own layer lets fragments that need no presenter still extend it.

This is a pure rename. The class declaration, the BaseFragment superclass clause, and MainActivity's import and array declaration all switch to the new name. Behaviour doesn't change, including the unused fifth slot. One risk is a name clash with me.yokeyword.fragmentation.SupportFragment if any file imports both, so I still need to check other references, layouts and proguard rules for the old name. A compile of the whole project is the real test. The tab switching in MainActivity should still show and hide the same fragments.